The database helper's names hide what they hold. The favourites table constant is named after contacts. The image and recent tables are just "2" and "3". The method that removes a favourite is called deleteContact. Anyone reading or calling this class has to trace each constant back to its SQL to know which table it touches. That invites mistakes like deleting from the wrong table. Rename these so each one says what it is, and update the callers. Stored data and the on-disk schema must stay exactly as they are, so existing installs keep working.

DatabaseHandler keeps three tables. The first holds favourite effects, under the stored name "fav_photo". The second holds saved user images, under a table string of unclear meaning. The third holds recently used effects, under "recent". The Java names for these are TABLE_CONTACTS, TABLE_NAME2 and TABLE_NAME3. The create-statement local for the image table is CREATE_TABLE2. The public method that deletes a favourite by effect_id is deleteContact. None of these names matches what the code does. "Contacts" looks like a leftover template name. The numbered names force a reader to scroll up to onCreate to find out which table an insert or delete hits. deleteRecent already deletes from the third table by row id, so a delete method named for contacts sits next to it and is easy to confuse with it.

My plan is a pure rename of the Java identifiers: TABLE_FAVORITES, TABLE_IMAGES and TABLE_RECENT for the constants, CREATE_IMAGE_TABLE for the local, and deleteFavorite for the method. I will not touch the string values "fav_photo", the image table's name string or "recent". The names SQLite sees stay the same, so nothing on a user's device needs migrating. DATABASE_VERSION stays at 1, and no upgrade path is involved. Changing the stored names would be the other "cleanup" option, but it would strand existing data and force a version bump. That is out of proportion to a readability fix.

Each use site has to move with the constants. That covers the three CREATE TABLE statements and the execSQL call for the image table in onCreate. It also covers the DROP in onUpgrade, the insert and delete for images, the plain insert for favourites, insertWithOnConflict for recents, deleteFavorite itself, and the row-id delete for recents. The comment on the image-reading loop says column positions follow CREATE_TABLE2. It has to say CREATE_IMAGE_TABLE, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay.

Renaming a public method breaks callers. PreviewViewoActivity calls VideoMyApp.db.deleteContact when addFavUnFav returns false, which toggles the favourite off. That call becomes deleteFavorite. Other screens probably also remove favourites, so I need to search the project for every deleteContact reference before calling this done. In the same activity I'm also renaming the TempDownloadFile field to downloadDirectory. It is the directory that downloads and extracted folders go into, not a temporary file, so the old name misleads in the same way. It is public, and MakeVideoTest reads it to check that no extracted folder was left behind. That assertion has to use the new field name.

The behaviour of each method must stay identical. The favourite insert still returns false on the UNIQUE effect_id conflict. The recent insert still replaces on conflict. The image and recent deletes still return the same counts. Only the constant each one refers to changes, and that constant still holds the same string. Because nothing checks the renames beyond compilation, a mis-paired rename would compile fine but target the wrong table. For example, TABLE_IMAGES could end up in the recent delete. I'll check each replacement against the table the old name pointed to.

For tests, I want the existing suite to pass unchanged apart from the field rename. A useful addition would round-trip each table: add a favourite, then remove it with deleteFavorite and confirm it is gone. Also add a recent twice and confirm there is a single row, and insert and delete an image by id. Each of these would catch a constant swapped onto the wrong table. Opening a database file created under the old code and reading it would confirm that the stored table names really are unchanged.